Image URLs are built by prefixing relative paths with hosts typed inline, and those hosts differ from file to file, so the refund screen and other views can point at inconsistent servers. Image paths should resolve against one shared, configurable server base everywhere.

In ApplyRefundActivity the first order goods item's image is shown by joining a literal host string to goodsModel.getImg_url(). The same pattern repeats across the shopping and clan adapters, the refund details screen and the home fragment, each with its own hard-coded host. Some pages therefore load images from a different place than others, and changing servers means editing every call site.

I'll point this call at AppNetConfig.BASE_URL and import it, matching the other files, instead of fixing the literal in place, which would still leave scattered copies. The inline literal ends in a slash, so I'm assuming BASE_URL also does; that still needs a look, or every path would lose its separator. Empty or absolute img_url values behave as before, being simply concatenated. A test should check that the refund image URL equals BASE_URL followed by the item's img_url.